The adapter that bridges the platform OnReceiveContentListener to our ContentReceiver builds its compat payload by reaching into internals of the content-info wrapper. It should instead go through the public androidx ContentInfoCompat API, so the adapter stops depending on private representation details.

Today onReceiveContent wraps the incoming platform ContentInfo by constructing a ContentInfoCompat directly around a ContentInfoWrapper. On the way back it reads remaining.delegate.toPlatform(). Both steps lean on a constructor and a delegate field that belong to the compat class's internals. That ties the adapter to a local copy of ContentInfoCompat. I want to use androidx.core.view.ContentInfoCompat and its public conversions, toContentInfoCompat(contentInfo) and toContentInfo(). They do the same wrapping and unwrapping without exposing how it is done.

The identity short-circuit stays, so when the receiver returns the same payload object, the original contentInfo goes back unchanged. A null result from the receiver probably still needs a look. The null check on the converted platform object also stays. Other callers that use the private constructor or the delegate probably need the same switch, and any local ContentInfoWrapper may become unused. A test should check that a partially consumed payload converts back to a platform ContentInfo and that an untouched one is returned as the same instance.